The route list screen sets its views with bare numbers. Visibility is passed as 0 or 8, the centre toolbar icon's drawable is a raw resource id, and the toast duration is 1. Nobody reading the code can tell what these mean without looking them up. A raw drawable id is also fragile, because resource ids can shift between builds. I want the screen to name its visibility states, its toast durations and the drawable it uses. It should behave exactly as it does now for every role and when a student id is passed in.

Right now ElRouteListActivity decides which toolbar and search controls to show based on the user's role. For the conductor branch it reads the user id from sessionManager, shows binding.toolbar.rightIcon and hides binding.searchEditText. It does this with setVisibility(0) and setVisibility(8). For "School Principal" or "Director", and again in the driver branch, it loads the centre icon with ResourcesCompat.getDrawable(getResources(), 2131231851, null) and makes it visible with 0. When studentUserId is non-empty, the search box is hidden with 8. Both error handlers show a toast with a duration of 1: one uses the something_went_wrong string and the other uses resource.getMessage().

None of this is broken at runtime. 0 is View.VISIBLE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. The trouble is that the numbers say nothing. The 2131231851 literal is worse. It is a generated resource id, and it only stays right if the generated ids never move. Giving the icon its resource name ties the code to the asset itself, not to a number that happens to match today. The drawable at that id is route_action_ic, so I will use R.drawable.route_action_ic in both places that load the centre icon. I still need to confirm the drawable exists under that name in the resources and that R is imported in this file. The file already uses R.string.something_went_wrong, so R is probably reachable.

I could pull the repeated "show right icon, hide search, set centre icon" block into a helper, since the driver branch repeats what the conductor and principal branches do. I'm choosing not to. This task is about readability only, and reshaping the role branching would widen it and make the behaviour harder to check. Each literal gets swapped for its framework constant in place. View.VISIBLE and View.GONE need android.view.View imported. That may already be there and still needs a look. Toast is already in use, so Toast.LENGTH_LONG adds nothing new.

The main edge case is keeping the values identical. 8 has to become GONE and not INVISIBLE, or the hidden search box would start taking layout space. 1 has to become LENGTH_LONG and not LENGTH_SHORT. The role checks, the order of the branches and the uninitialized-property throws all stay as they are. The same goes for the ERROR branch clearing the loading flag and setting isEmpty to TRUE.

A test should pin down the visible state for each role. For a conductor, rightIcon is VISIBLE and searchEditText is GONE. For a principal or director, centerIcon is VISIBLE and shows route_action_ic. A driver gets both of those. Any role with a non-empty studentUserId gets a GONE search box. On error, a long toast appears. A Robolectric-style check of view visibility and the latest toast's duration would cover it.